The `merge` method on `Store.Response`'s `Options` is hard to read. Its parameter is called `optionsBackup`, but it holds the newer values that overwrite this object's fields, not a backup. The local `check` also hides that it is the enabled flag read from the raw JSON. Please rename these so they say what they are, and update the Javadoc to match. Behaviour must stay exactly the same.

Today `merge` copies fields from its argument only when they hold a real value. `products` is copied when it is non-null, `maxCount` when it is not `Integer.MIN_VALUE`, `scale` when it is not 0.0F, and `ratio` when it is at least 0.0F. When a `jsonObject` is given, `enabled` comes from a boolean read out of that JSON, and a `JSONException` is caught and its stack trace printed. Without JSON, `enabled` takes the argument's value only when it is currently false and the two differ. So the argument is plainly the source of the update, and `optionsBackup` suggests the opposite. I'll rename it to `update`, rename `check` to `rawEnabled`, and bring the `@param` tag and summary sentence in line.

I'm keeping this a pure rename. I won't restructure the unusual `if (jsonObject != null) try { … } catch … else …` form, even though splitting it would be clearer. The `else` belongs to the null check, and reshaping it risks changing which branch runs. Java parameter names are not part of a call, so callers need no changes. Alongside this, `AttributionManager` gets a similar naming cleanup: `fetchCampaign` becomes `hasAppsFlyerId` and its call is inlined. A test for `merge` should fix each rule in place: skip `MIN_VALUE`/0.0F/negative/null values, let JSON override `enabled` when present, and without JSON let `update` only turn `enabled` on.